The video evidence tagging screen no longer builds against the code it uses. It refers to popup binding views, a popup focus property, the pure-scan launcher and the goods-scan hint arrays by names and forms that the rest of the project does not offer. The annotation on the lazily created record popup is also on a target it cannot apply to. Sibling screens have the same kind of mismatch. I want this screen to compile again without any change in behaviour: the same popup text and look, the same back-key blocking while recording, and the same scan hints for each video type.

Right now `VideoEvidenceTagAct` builds its "录制已完成" popup inside `binding?.apply`. It hides `separatorText` and the two buttons, makes `horizontalLine` transparent and sets `isFocusable = false` so the back key does not close the popup. Later, the finish and upload-or-not events set `recordPopup.isFocusable = true` again. None of these names line up with what `UploadPopWindow` and its binding actually expose. The divider views are `lineO` and `lineH`. Focus is probably set through a plain `setFocusable(Boolean)` method with no matching getter, so Kotlin does not treat it as an `isFocusable` property. I call the method directly. Inside the apply block it should resolve to the outer popup receiver, which still needs a quick check. If `binding` is null, the whole block is skipped, focus call included. That is how it already works, and I leave it alone.

`@SuppressLint` sits on a property backed by `by lazy`. That property has no backing field, only a delegate field, and the Java annotation has no property target, so it has nowhere valid to land. `@delegate:` puts it on the delegate field.

The hint arrays on `VideoEvidenceGoodsScanActivity` are reachable as `getScanHints()` and `getInputHints()`, not as Kotlin properties, so I call those. Indexing by `videoType.ordinal` stays, as does request code 66, which has to match `onActivityResult`. For the pure scan, I add a static `launch` on `PureScanActivity` that forwards to `Companion.launch` with the same five arguments. That way the Kotlin side can call `PureScanActivity.launch` and the existing Companion entry point is left alone. I could switch every caller to a different form instead, but a one-line forwarder keeps the Java side untouched otherwise.

The same mismatches show up elsewhere and need fixing together. `VideoActivity` uses `getTypeName`. `VideoEvidenceSwitchModeAct` moves from `ib.RecordMode` to `video.VideoMode`, uses property access on the event and goods data, and calls `startActivity` instead of `start`. The main check is that the module builds. Beyond that, a test or manual run should confirm that back is blocked while the record popup is showing and works again after either end event. It should also confirm that scan 66 shows the right hint for each video type.